The release list's row model exposes its data under misleading names. The application name is read as "name", the release name as "status", the application id as "error", the release id as "message", and the three scan status ids as "status1" to "status3". The static fields that carry the selected row to the detail tab are also called lastError, lastMessage and lastStatus. Anyone reading the list, the click handler, the detail screen or the tests has to keep a translation table in their head. The accessors and shared fields should carry names that say what they hold.

Today ListEntry is filled through setters that already use the portal's names, such as setApplicationName, setReleaseId and setStaticScanStatusId. It is read back through getName, getStatus, getError, getMessage and getStatus1 to getStatus3. The class comment exists mainly to explain that mapping. There is also a leftover setStatus that does the same job as setReleaseName, and application uses it when it appends the "Loading" placeholder. On click, ListItemClickListener copies getError, getMessage and getStatus into application.lastError, lastMessage and lastStatus. The detail tab and ReleaseDetailTest then build URLs from lastError (the application id) and lastMessage (the release id), which reads as nonsense.

I could just keep the class comment and improve it, but the naming is the actual defect. Every reader of AppListAdapter.filter, getView and the tests would still be misled. I'll rename the fields and getters in ListEntry so each getter matches its setter: getApplicationName, getReleaseName, getApplicationId, getReleaseId, and get{Static,Dynamic,Mobile}ScanStatusId. I'll drop setStatus and switch the placeholder code to setReleaseName. The static fields become selectedApplicationId, selectedReleaseId and selectedReleaseName. The click handler keeps its order: two fields assigned, then the message sent, then the third field assigned. Reordering would be a behaviour change and isn't the point here.

Because the field named name is package-visible and AppListAdapter.filter reads it directly, that code and its comment must follow to applicationName. getView switches to the new getters too, though its local variables status1 to status3 can stay. Any other screens that read the old static fields need updating. appdetailscreen is probably one, since it sets the logo text. I'll grep for lastError, lastMessage, lastStatus, getStatus and getName to catch the rest.

The tests should pin down the new vocabulary. In ApplicationTest, the "Loading" row checks use getApplicationName, and the paging check compares getReleaseId against the portal's releaseId. The filter test checks getApplicationName. The click test checks that selectedApplicationId, selectedReleaseId and the txtlogo text equal the picked row's application id, release id and release name. ReleaseDetailTest builds its expected URLs and header text from the renamed statics. Behaviour should be unchanged, so the existing assertions, only renamed, should keep passing.